The address repository is reached through several package paths and a mix of accessor names, such as getDataSource, createWeatherStore, getCache and getOrCreateRepository, across view models, services and widgets. This is confusing and error-prone. Every caller should use one AddressRepository singleton through a single consistent accessor.

Right now HourlyViewModel imports AddressRepository from `ge` and fetches its store with getDataSource(context). Other callers import the class from `app.data`, `data`, `location`, `address`, `app.address` or `app.weather.repository`. They also use different accessors: getDataSource, createWeatherStore, getCache, getOrCreateRepository and getGreenDAOHelperWithCheck. The name "createWeatherStore" suggests a fresh store on each call. That is probably misleading if it hands back the same shared instance. I am settling on one class in `repository` with a single getWeatherStore(context) accessor. For lookups by id, the canonical method is getAddress rather than getAddressById.

In this file the change is just the import and the accessor name. The `repository` field keeps its type and its use stays as it is. Every other call site has to move as well, including Java callers like WeatherRepository and the SDK initialization, which calls getWeatherStore on the application context. A test should check that repeated getWeatherStore calls return the same store. It should also check that HourlyViewModel still loads its address through it.